When a user opens the advanced Combine dialog and ticks fewer than two symptoms, the selection is refused with a toast and the dialog stays open. Yet any Cross filter already applied to the repertorization sheet is silently thrown away. The same happens the other way round: a refused Cross selection discards an active Combine filter. A rejected selection should leave the sheet's filters exactly as they were. Only an accepted Combine or Cross should replace the other. This should hold everywhere these dialogs are handled.

In `CombineCrossFilterClickListener`, both branches set `filterSummary` and remove the opposing filter from `sheet.activeFilters` before the `symptomList.size() >= 2` check. The existing comments even admit it: the cross filter "is gone even when this selection is refused". So a refused combine leaves the sheet with neither filter. The dialog stays open and the toast appears, but the earlier cross result is lost. Nothing reloads the sheet on refusal, so it probably keeps showing stale filtered data while its filter state says otherwise.

The fix is to move each `containsKey`/`remove` pair inside the accepted branch, just before `dialog.dismiss()` and the `put` of the new filter. Mutual exclusion then only applies once a new filter actually replaces the old one. I could drop the `containsKey` guard, since `remove` on an absent key is harmless. I'll keep it to stay close to the current shape. I'm leaving the early `filterSummary` assignment alone; it may also be worth a look later. I'll rewrite the comments so they no longer describe the old ordering.

The same pre-check removal exists in `CombineFilterClickListener` and in `SymptomFilterClickListener`, which uses `filterValues` and `LoadTask`. Both need the same reordering, or behaviour will differ depending on which screen the user is on. The test should apply Cross, then attempt Combine with a single rubric. It should check that the toast text "Please select minimum two symptom" appears and that `crossFilter` is still present. Then it should run a valid two-symptom Combine and confirm it still replaces cross.